The error handler for a failed adjustment delete does not compile because it reaches the adjustments table through a database accessor that the app's database no longer offers. It should record the server's error on the stored adjustment using the same accessor other screens use, so the project builds again.

When a delete fails, the callback clears errorState and looks up the row by presenter.adjustment's inventory_adjustment_id. If the row exists, it copies a non-empty message and always overwrites the error code, then saves it. Both the lookup and the save go through presenter.database.adjustmentDao(). The list fragment now reaches the same adjustment queries through getCategoryDao(), and the view model's fields gain @JvmField so this Java code can read them directly. That suggests adjustmentDao() is not an accessor the database provides. The name getCategoryDao is unclear for an adjustments DAO, but it is what the rest of the code uses, so I use it too and do not add a second accessor.

Only the accessor changes. The behaviour stays as it is: a missing row saves nothing but the message is still shown, and an empty message keeps the earlier one. A test should check that a failed delete on a stored row updates its error code through getCategoryDao(). It should also check that a missing row triggers no update.